CoreUtils.encrypt actually decrypts and CoreUtils.decrypt actually encrypts, so anything that round-trips data through these helpers produces garbage. Separately, getRandom can return its upper bound even though the parameter is named maxExclusive. Both helpers should do what their names say.

Right now encrypt forwards its input to CryptoUtils.aesDecrypt, and decrypt forwards to CryptoUtils.aesEncrypt. The key and IV are passed through unchanged, so the fix is to swap the two delegate calls and keep the signatures as they are. Callers probably already depend on the names, so the wrappers themselves should stay. I still need to check whether any caller calls the wrong-named method to make up for the inversion. If one does, it will break once the behaviour is corrected and must be updated at the same time. A test should encrypt a known buffer, decrypt it with the same key and IV, and get the original bytes back.

getRandom calls random.nextInt(maxExclusive + 1), which yields values from 0 up to and including maxExclusive. That contradicts the parameter name. Calling nextInt(maxExclusive) gives the exclusive bound the name promises. One edge case changes: an argument of 0 used to return 0. Now nextInt throws, the existing catch logs it and passes it to handleExceptions, and res stays 0. A test should check that results never reach maxExclusive. Call sites that relied on the inclusive bound still need a look.